The controller settings service no longer lines up with the shared error-code catalogue and the common utility packages, which have been reorganised. It still refers to the old error-code names, the old delayed-task helper and the old location of the controller-mode class, so it will not build alongside the sibling settings, site and wizard services. Bring it in line so the project compiles and this service reports the same codes its sibling services now use for busy locks, failed loads, certificate problems, bad parameters and success. Nothing else about how it behaves should change.

Today this service builds every response from the old catalogue. A failed lock attempt returns ErrorCode.LOCK_FAILED, a successful read returns ErrorCode.SUCCESS, and missing stored records return SETTING_LOAD_ERROR or MAIL_SERVER_LOAD_ERROR. Certificate checks use CERTIFICATE_VERIFY_FAILED, CERTIFICATE_NAME_MISSING and CERTIFICATE_TOO_LARGE, and a bad time zone gives INVALID_PARAMETER. The delayed IP-setting change and the hardware restart are scheduled through AsyncRunner.runDelayed, and ControllerMode is imported from the manager.controller package.

The shared catalogue and the common packages have been reorganised, and the neighbouring services are being moved with them. The app-facing settings service now returns SITE_BUSY when a lock attempt fails, GET_SETTING_FAILED when records are missing, VERIFIED_CER_FAIL when certificate verification fails and OK on success, and it imports ControllerMode from manager.util. This service has to follow, or it stops compiling and starts reporting differently from its siblings for the same failures.

I am keeping this to a straight one-to-one rename rather than adding aliases to the enum. Aliases would leave two names for the same code, and callers could drift apart again. I am also not touching the locking, validation or save logic. The mapping is: LOCK_FAILED becomes SITE_BUSY, SUCCESS becomes OK, all three SETTING_LOAD_ERROR uses become GET_SETTING_FAILED, and MAIL_SERVER_LOAD_ERROR becomes GET_MAILSERVER_FAILED. The certificate codes become VERIFIED_CER_FAIL, CER_NAME_NULL and CER_TOO_LARGE, and INVALID_PARAMETER becomes INVALID_REQUEST_PARAMS. Delayed work moves to ThreadPools.runDelayed with the same arguments: the IP setting still runs after 3 seconds, and the restart still runs after 5 seconds, only on hardware controllers and only when the web port change asks for a restart. One thing still needs a look: ThreadPools.runDelayed should take a Runnable, a long and a TimeUnit and run the task off the calling thread as AsyncRunner did, because the IP change is meant to happen outside the lock.

Several things must stay exactly as they are. The size check stays at 12582912 bytes with a strict greater-than comparison, so a file of exactly that size is still accepted. The null-lock guard still returns before the try block, so the finally block never unlocks a lock that was never taken. The static OperationResponse.PARAM_ERROR and OperationResponse.SUCCESS values are not being renamed here. I should still confirm that the new enum names map to the same numeric codes and messages clients see. If they don't, that is a client-visible change and should be called out.

The other consumers are being updated at the same time: the app settings service, the site settings app service (with its own account-lock, duplicate-name and scenario codes) and the wizard service. Anything else that still imports AsyncRunner, the old ControllerMode package or the old constant names will also have to move. A project-wide search for the old identifiers should find any I have missed.

Tests should pin down the code each path returns. A null read lock gives SITE_BUSY, and so does a null write lock. A missing general setting or certificate gives GET_SETTING_FAILED. A missing mail server gives GET_MAILSERVER_FAILED, a blank certificate name gives CER_NAME_NULL, and a file one byte over the limit gives CER_TOO_LARGE while a file exactly at the limit is accepted. An invalid time zone gives INVALID_REQUEST_PARAMS, and successful reads return OK with the populated view object. A test should also check that the IP change and the restart are handed to the delayed scheduler with 3 and 5 seconds, and that the restart is not scheduled on software controllers.